The message-list fragments call the adapter library through short, meaningless names such as f_2, o(), m0, g, L().p() and L().q(). Because of this, nobody can tell at a glance which call is load-more, set-list or load-end. Please switch this fragment and its siblings to the library's real, documented API names so the paging code reads clearly and stays maintainable. Behaviour should not change.

This fragment implements the load-more listener interface under the name f_2, and its callback is o(). The callback pre-increments page and asks the presenter for the "report" messages of that page. In the result handler, the first page replaces the adapter's contents through m0. A later page goes one of two ways: if it is empty, the fragment calls L().q(); if not, it calls g to append the data and then L().p(). Going by the comments and the sibling fragments, those calls are setList, getLoadMoreModule, loadMoreEnd, addData and loadMoreComplete from the BaseRecyclerViewAdapterHelper library. The fix is to use those names directly rather than wrapping the unclear ones in helpers. That way this fragment matches MsgZanFragment, MyAllFragment and HuodongListFragment, which are getting the same renaming.

The logic must stay exactly as it is. The page still advances before the request, so a failed request still leaves it advanced. An empty first page still returns early, and an empty later page still ends load-more. The listener registration in this file probably also goes through L().x(this) and needs the same rename to setOnLoadMoreListener; I still need to check that. A test should confirm three things. The first page replaces the list, a non-empty later page appends and completes, and an empty later page calls loadMoreEnd without appending. Beyond that, compiling against the library is the main check.